TemperatureFragment and NewTempFragment each carry their own copy of the version-dependent logic for registering their broadcast receivers. Keeping those copies in step is error-prone. The wanted outcome is one shared place that defines how in-app receivers get registered, so every fragment behaves the same way.

Right now TemperatureFragment registers its receiver by checking Build.VERSION.SDK_INT against 33. From 33 on it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the "com.dalvonor.healthy.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission with a null handler. NewTempFragment has the same block word for word. If someone changes the rule in one place and forgets the other, the two fragments quietly drift apart.

I'll move the branch into BroadcastUtil, which already holds the broadcast helpers, as a static method that takes a Context, the receiver and the filter. Each fragment then calls it with getActivity(). The behaviour is unchanged: it is the same branch, run against the activity context. The android.os.Build import becomes unused in both fragments and can go. Other registration sites probably exist and still need a look. A test should pin down both API branches: the flag on 33 and above, and the permission string below it.